The performer agenda has no way to narrow its events. Users want to filter the agenda by opponent and by venue (all games, home only, away only, or nearby). Opponents should appear with their logo where one exists, in a rounded or circular shape, and by name otherwise. Nearby should name the place once the device location is known.

The agenda props in EventsHierarchyProps currently describe the events and a More paging state, but nothing that describes filtering. The performer model needs to hold available opponents, the selected opponents and a selected location filter, so it needs types for these. Because the model refers to them as EventsHierarchyProps.Agenda.EventsAvailable types, I'm nesting them inside EventsAvailable next to More rather than defining them in the logic layer. Opponents split into WithLogos and WithoutLogos under a sealed parent. That way an opponent without logos cannot carry a logo shape, which a single class with nullable fields would allow. performerId and performerName are abstract on the parent so selection code can treat both kinds the same. Each opponent data class is @Immutable because Compose reads these props.

Location filtering is a sealed class, not an enum, because Nearby carries a locationName. That name is null while the location is still unknown, so the UI needs a fallback label. World Cup agendas probably skip location filtering, and the model handles that. Tests should check that the opponent variants compare equal by value and that Nearby(null) is distinct from a Nearby that carries a name.